Each Robolectric test class repeats the same setup method just to reset app state with Screens.freshProcess(). A test class that forgets it silently inherits state left behind by earlier tests. Every test should start from a fresh process automatically, with no per-class setup.

Right now SettingsTest, PhotoTest, LogoutTest, ChooseServerTest and ten other classes each declare an identical @Before freshProcess() that calls Screens.freshProcess(). The only thing that keeps tests isolated is each author remembering to copy it. That is fragile. A missing copy would probably give order-dependent failures that are hard to trace back.

My plan is to make the reset happen in one shared place that wraps every Robolectric test. Then I can delete the per-class methods and their now-unused org.junit.Before imports. I prefer this to a common base class, because a base class still has to be remembered and would take up each class's single superclass. The reset must still run before every test method, not once per class. It also has to run after Robolectric has set up the application, since freshProcess probably touches app-level singletons. The other test classes and the shared setup still need a look to confirm none of them depends on the old per-class hook. A good check is a class with no setup of its own whose test expects clean state after another test has changed it.